When VAST and other XML ad responses are parsed, the parser still tries to load any external DTDs or entities the document refers to. Parsing should never pull in outside content: such references should resolve to nothing, while the rest of the document parses normally.

Right now this Kotlin VastHelper builds a DocumentBuilder from a default DocumentBuilderFactory and passes the response stream straight to parse. With default settings, a DOCTYPE naming a system id, or an external entity, makes the parser try to open that resource. The parse then depends on content that is not part of the response. I want every such lookup to return an empty InputSource over a StringReader. Setting an entity resolver does that in one call, and it works on any parser. Turning on factory features that reject DOCTYPE would make ad responses that merely declare one fail outright, and support for those features probably varies across Android parsers.

The same parsing pattern exists in the Java VastHelper's getDocument and in the String.toXmlDocument extension, so they need the same resolver. Other DocumentBuilder uses in the project still need a look. A test should parse a VAST document that has an external DTD and an external entity reference. It should check that the parse succeeds, that the entity expands to empty text, and that no outside resource is opened.